In the confirm dialog of PlayOrAddItemsAction, the messages for a single item and for a set are built through temporary one-element Object arrays that are filled by hand. That adds noise to the dialog setup. Simplify it so the messages read cleanly and show exactly the same text as before.

Right now, when the params hold a single item, the dialog message is built by allocating an Object[1], putting the item's title in it, and passing that array to context.getString with StringRes.ITEM_MESSAGE_FORMAT. The set branch does the same with the set's name and a stringRes that is either PLAYLIST_TITLE or another resource picked just before. Nothing is broken here. It is only verbose. getString takes varargs, so passing the title or name straight in builds the same one-element array behind the scenes and gives identical formatting.

I'll do the inline swap in both branches and leave the confirm-enabled logic alone, including the isFavourite check and the id != -14 check. The multi-item branch is outside this cleanup. One edge case: a null title or name. A null value from a non-array expression such as a title or name, passed to a varargs Object... parameter, is wrapped as a one-element array holding null, not taken as a null array, so formatting would not change for a null value. It's worth checking whether getTitle and getName can return null. A test should confirm that the single-item and set dialogs still show the same formatted text.